Activities and fragments across the app check server responses against the bare numbers 1000 and 1100. In the publish-detail screen, both the initial load and the refresh/load-more path compare the result code to these literals to decide between showing the list, the empty placeholder, or the failure placeholder. The same numbers are repeated in many other screens. This makes the meaning of each branch unclear and makes it easy to mistype a code. The comparisons should refer to named response codes that are defined in one place. Every screen must behave exactly as it does now.

Right now the publish-detail activity has two onNext handlers that read publishDetailModelHttpResult.getResult().getCode(). Both work the same way. A code of 1000 makes mPtrFrame and mLlLike visible and hides mLlEmpty. A code of 1100 hides the frame and the like bar and shows the empty view. Any other code falls through to the failure placeholder. Only comments explain what the numbers mean. The same literals show up in SnatchAuctionActivity, ReceivePrizesActivity, FriendsBargainActivity, NowTimeFragment1 and probably other screens. The real problem is that the protocol's meaning has been copied into every call site instead of being written down once.

I am going to reference ResponseCode.SUCCESS and ResponseCode.NULL from the model.constant package, next to ShareType, and import it here. I considered adding a helper such as isSuccess() on the result object. That would change the call shape in every screen and encourage people to fold the 1100 branch into other logic. A plain constant swap keeps each if/else chain exactly as it is and is easy to review. The constants have to keep the values 1000 and 1100. They also have to be primitive int constants, not boxed values, so that == still compares values. That needs a check when I define or confirm the class. I am leaving the else branch that catches every other code untouched, so the failure view appears in the same cases as before.

Other screens need the same replacement in this sweep. The existing comments that still quote 1000 and 1100 are harmless, but I should keep them consistent with the constants. A unit test should assert that SUCCESS equals 1000 and NULL equals 1100. A UI-level check per screen would confirm that each code still produces the same visibility for the list, the like bar and the empty views.